The counters that decide when interstitial ads may show can get corrupted. Puzzle completions are counted on a background executor. At the same moment, an interstitial shown from a main puzzle may reset the counter and record the show time, or the state may be saved for persistence. When these overlap, an increment can be lost, a reset can be undone, or a saved snapshot can mix old and new values. The counts, the cooldown timestamp and the saved data need to stay consistent whatever thread touches them.

In ItAdsPersonalisation, the puzzle-complete handler runs inside ExecutorUtil.launchDefault. When the normalised puzzle type contains "main", it increments numPuzzleCompleteSinceInterstitial and puzzleClearedToday. The interstitial-shown path runs only when itViewCallFromMainPuzzle is set. It zeroes numPuzzleCompleteSinceInterstitial and stamps lastItPlacementShowTime, then calls featureController.saveData. saveData reads the same fields into a JSON object stored under "itAdsPer". Nothing coordinates these paths, so a read-modify-write increment can race with the reset. Serialisation can also see a half-updated pair.

I'll use the instance as the monitor and guard three places: the whole main-puzzle branch in the executor block, the reset together with the timestamp, and the buildJsonObject in saveData. Marking the fields @Volatile or swapping in atomic integers would fix single reads, but not the compound updates. The reset writes two fields that must move together, and the snapshot must be coherent. A plain lock is simplest. I keep featureController.saveData() outside the reset's lock, so a lock is never held across that call. saveData takes the same monitor itself, and Kotlin's synchronized is reentrant, so there is no self-deadlock either way. ItAdsPersonalisationController has the same increment and reset pattern, so it needs matching locks on its own instance.

A test should run many completions concurrently with resets and saves. After the last reset, the counter should equal the completions counted since. Every saved "itAdsPer" blob should hold a reset count paired with its matching timestamp.